The confirmation dialog for clearing the continue playing list is wired with names that do not match what they do. The callback class called RetryCallback runs a details-screen action selected by a code (18 here, which clears the list) rather than a retry. The ErrorDialog button fields use positive/negative naming that does not fit the dialog's own vocabulary. Names should describe their real roles, with no change in behaviour, so readers are not misled.

In case 2 of the menu click handler, the code builds an ErrorDialog titled "Clear Continue Playing List?" with a "Yes" button that runs new RetryCallback(detailsScreen3, 18) and a "NO" button that runs new TaskDispatcher(13). The class is constructed with a screen and an integer code, which suggests a general details-screen callback that switches on the code. Calling it "Retry" is misleading when code 18 clears a list. I plan to rename the class to DetailsCallback. I also plan to align the ErrorDialog button fields with the dialog's retry/exit pair (retryText, retryIcon, retryAction, exitText, exitIcon, exitAction) instead of positive/negative, which probably matches how the dialog lays out its two buttons.

This is a rename only. The title, message, cancelable flag, clean icon, delete and close icons, the "Yes" and "NO" labels, code 18 and TaskDispatcher(13) all stay the same. ErrorDialog's field declarations and every other place that builds a RetryCallback or sets the old fields still need a look and updating, or the build breaks. A test should check that choosing "Yes" still triggers code 18 on the details screen and that "NO" still runs TaskDispatcher 13.